Each row of the grid price list does not know which row it is, and its four cells start with no price of their own. Each row should know its row index, and all four of its cells should start at that row's price.

Today the GridPricedapter constructor receives the row's price, the occupancy info, the has flag, has2 and lie2, and the full per-row price list, which it stores as priceData. It is never told its own row index, so the lie field is probably never set by this path. It also never fills the separate list field, although that field is meant to hold this row's cells. Code that later reads a cell's price or position from list or lie therefore has nothing correct to work with.

I am adding an int lie parameter, placed right after has. The constructor assigns it and then adds price to list four times, one entry per column. I am seeding the cells from price and not from priceData, because priceData holds one value per row, not one per cell. I am using a fixed count of four because the grid index is row × 4 + column. The list field has to be initialised before the constructor body runs, otherwise the add calls will fail, so that needs a check. Every caller that builds this adapter needs a look so it can pass the row index. A test should build a row with a given index and price and check that all four cells carry that price and that the row index is kept.